The IAB illustrations test does not open the screen the way the app does. It builds the group, the preference-center screen data and the SDK by hand, passes no configuration at all, and never shows the preference center. So it only checks a setup the app never produces, and it could keep passing while the real path from the preference center breaks. The test should open the illustrations screen over a preference center that is really showing, and use that preference center's own configuration, screen data and SDK, the same way it hands them over.

Today the test starts the SDK and builds a bare Host activity. It then picks the first group with "iabIllustrations" out of ConsentDataManager's pc groups. It also creates a fresh ConsentDataManager on every step of that mapping, which is wasteful. It builds the screen data itself through UIPropertyManager.getPreferenceCenterData with a hard-coded 0 and sdk.preferenceCenterData. Then it calls IabIllustrationDetailsFragment.Factory.newInstance with a null configuration and the test's own sdk. The screen under test therefore gets arguments no real caller gives it: no configuration, and data rebuilt outside the preference center. Anything the preference center does differently goes untested.

My plan is to show the real preference center first with sdk.showPreferenceCenterUI(activity), idle the main looper, and find the fragment under the "OT_PC" tag as a PreferenceCenterFragment. I then pass pc.otConfiguration, the group and pc.pcDataObj to the factory, with setSdk(pc.headlessSdk!!). The test could drive the actual click in the preference center list instead. But finding the right row is brittle. Handing over the fragment's own objects keeps the test aimed at the illustrations screen, while the inputs still match what the preference center would pass. I still pick the group from ConsentDataManager, this time reading getPcGroups once. That assumes it is the same group the preference center shows, which seems likely since both read the same stored data. The UIPropertyManager import is no longer needed, and I add one for PreferenceCenterFragment. This relies on otConfiguration, pcDataObj and headlessSdk being reachable from the test. I need to check that their visibility allows it. The `!!` on headlessSdk will fail loudly if the preference center has no SDK set, which is the right outcome.

The sibling tests (the SDK list, the global opt-out dialog) are moving to the same pattern of going through the real preference center, so this keeps them consistent. The existing assertions on the illustrations screen stay as they are. What they now pin down is that the screen renders correctly from real preference-center inputs, including a non-null configuration.